In the smoke installation photo view screen, the photo and thumbnail URLs for each loaded photo use a hard-coded "smokePhoto" folder segment. That segment should come from the shared value the rest of the app uses. Otherwise a change in the server folder name leaves this screen out of step and its images fail to load.

When the fragment fills mPhotoItems from photoList, it calls setPhotoURL and setThumnailURL on each item. It passes the literal string "smokePhoto" as the first argument, along with the photoName or thumName value from the map. Every other field on the item comes from the server map, from resources, or from mItem. Only this folder name is typed inline, and it probably duplicates a value defined somewhere shared. If the two ever differ, this screen builds URLs that the server won't resolve.

I'll replace both literals with SMOKE_PHOTO_SM. Only this file changes, so that constant must already be defined or imported for this class. Before relying on it I need to check where it lives and that its value equals "smokePhoto", or whatever path the server actually serves. If the value differs, the URLs built here change. The rest of the loop stays as it is, including the requireNonNull calls on each map field. A test should check that the photo and thumbnail URLs for a loaded item are built with the same folder segment as before and still resolve.